The push notification settings screen keeps one on/off value per user for each switch (notice, proposal, river reminder, command, help reply, event transfer, question, work, feedback). It should read and write these through the app's settings store using plain string values. It must also open cleanly for a user who has never saved a choice, instead of depending on every key already being set. A missing value should show as closed. Toggling a switch should save "true" or "false" under the same per-user key it is read from, so the choice shows again on the next visit.

Right now the screen builds each key from the user id plus a fixed suffix, such as "notice", "push_command" or "feedback_work". It fetches each value with the store's generic get and saves it with a generic put. Right after reading, it calls equals("true") on each value to set the matching switch. The comment above that code says every key must return non-null for this user. That means the screen only works once something has written all nine keys, and I can't see anything that guarantees that for a new user or after the store is cleared.

The settings store is now a thin wrapper over one SharedPreferences file, and it exposes typed accessors. Its getString returns an empty string when the key is absent, so it never returns null. Moving every read to getString removes the null case completely. An absent key reads as "", which is not "true", so the switch shows closed. That matches the existing note that anything but "true" reads back as closed. Moving every write to putString keeps the stored type the same as before: the literal strings "true" and "false".

I thought about storing these flags as booleans through putBoolean and getBoolean, since they are really on/off values. I'm not doing that. Values already saved on devices are probably strings. SharedPreferences throws a ClassCastException when getBoolean hits a string entry, so that switch would crash for existing users unless I also wrote a migration. Any other code that reads these keys also probably compares against "true", for example whatever decides whether to show a push. Keeping strings means both sides keep agreeing without touching stored data, and the screen's equals("true") checks stay as they are.

On edge cases, the key read for each switch in onCreate must match the key its listener writes. The feedback switch is the one flagged in a comment, and both sides use "feedback_work", so that holds. The store's clear keeps only the server address, so after a clear every switch reads "" and shows closed, which is the intended default. putString uses apply, so the disk write happens asynchronously, but SharedPreferences updates its in-memory map right away, so reopening the screen in the same process shows the new value. Separate users on one device still get separate settings because the user id prefix is unchanged.

Outside this screen, I still need to check every other caller of the old generic get and put. That includes wherever these same push keys are read to filter notifications, and login code that stores account values such as "user_account". All of them should use the string accessors with the same key spelling. I'm assuming the user returned by SessionManager is non-null here, as before. That assumption is separate from this change.

A test should start with a store that has nothing saved for a given user id. It should open the screen and confirm it does not crash and that all nine switches are closed. Opening and then closing each switch should leave "true" and then "false" under the exact per-user key. Recreating the screen should restore the saved state. A second user id on the same store should not see the first user's choices.